The comments in our Koin factory definitions no longer match the code. This one describes a dependency assigned after construction, but the use case is simply built from two constructor arguments. Readers get misled about how these use cases are wired. The comments should describe what each factory actually does, consistently across the factories.

Right now `SmartDailyElecConsumptionsDBUseCaseFactory.invoke` builds `GetSmartDailyElecConsumptionsDBUseCaseImpl` from two `_scope.get()` constructor calls and returns it straight away. Nothing is assigned afterwards. The comment after the construction talks about a post-construction assignment and a `DailyElecConsumptionDatastore` lookup, and the body does neither. Sibling factories have the same drift: notes about property injection, `androidContext()` requirements, and dependency counts that don't match their constructors.

I'll drop the stale claims rather than try to correct each detailed description, because detailed notes like these drift again whenever a constructor changes. Instead, each factory gets the same short note saying it builds the implementation that `TemporaryKoinMigrationModule` binds to this type, in the same way. I still need to check that the module really binds this impl with the same two-argument construction, so the note is true.

This file keeps its behaviour. The useful check is probably a Koin graph verification test showing that this type still resolves.